In MainActivity, a few local flags hold their values as boxed Boolean objects. These are the notification broadcast's remove flag and the four pinned-app slot "enabled" settings. Nothing in this code path needs a nullable wrapper. The boxing adds needless allocation and unboxing, and it makes readers wonder whether null can occur. Behaviour should stay exactly the same, but these flags should be plain primitive booleans.

Right now the notification receiver stores intent.getBooleanExtra("typeRemove", false) in a boxed Boolean named removeNotification. The pinned-app setup does the same with four Booleans read from LauncherPrefs.getBoolean(..., true), and each one feeds straight into an if. getBooleanExtra returns a primitive, so that assignment autoboxes and each if auto-unboxes. These locals are never null, never stored in a collection, and never passed anywhere an object is needed, so the wrapper does nothing useful. It also suggests a null case that cannot happen. I'm switching the five declarations to primitive boolean and keeping the same names, calls and defaults.

One thing still needs a look: the return type of LauncherPrefs.getBoolean. If it returns a primitive, the change is pure cleanup. If it returns a Boolean that could be null, assigning it to a primitive would throw on unboxing. The existing if (pinnedApp1Enabled) checks would already unbox it the same way, though, so the risk doesn't change. Nothing else in the file has to change, since the branches read the flags the same way either way. A test should check that a broadcast with no "typeRemove" extra is still handled as a new notification. It should also check that each pinned slot shows by default and is removed from the layout only when its setting is false.